The "My downloads" screen only refreshes when it opens or when the user taps something there. While it is open, an item that finishes, or whose status changes, keeps showing its old status text. Only the round progress bar moves. A second problem: if the user taps "暂停" on an item just as it finishes, the finished item flips back to paused. That breaks its local-file lookup and the "已下载" course list.

The open screen should follow every status and progress change on its own. A finished download should stay finished whatever arrives late.

Right now `setStatus` in DownloadCourseManager writes the new status for a `course_sco_id` no matter what the row holds. So a pause that arrives after the download callback has marked the row `DOWNLOAD_COMPLETE` overwrites it with a paused state. During a transfer, the progress callback pushes the percentage into the `RoundProgressBar` held in `MyApplication.pbMaps`, and nothing else. The list in DownloadManagerActivity builds its rows, including the status/percent text, only inside its `refresh()`. The manager has no way to tell the screen that the data underneath has moved.

For the notification I'll give DownloadManagerActivity a static `Handler`. It is created in `onCreate` and cleared in `onDestroy`, and on message 666 it calls `refresh()`. The manager gets a small static `changed()` that sends 666 when the handler exists. I call it from `setStatus`, from the progress and completion callbacks, and after `PauseDownload()`. I could extend the pbMaps approach to reach the text views too, but that keeps poking views the adapter may recycle. It also only covers rows that were already drawn. Reloading from the database keeps the list as the single source of truth. `sendEmptyMessage` posts to the main looper, so callbacks off the UI thread are fine. A null check covers the screen being closed. A full reload on every progress tick costs something, but the list is short.

For the stale pause, I'll add `and status<>?` with `DOWNLOAD_COMPLETE` to the update in `setStatus`. A completed row then ignores any later status write. That is the rule the comment will state: finished items never change. A deliberate delete still has to work, and that goes through its own path, which I should check separately.

MyDbHelper is dropping its free-form `getDownloads(where, args...)` in favour of `getDownloads()` and `getDownloads(int status)`. So `onNewDownLoad` switches to `getDownloads(DownloadStatus.WAIT)`. `getLocalPath` loops over the completed rows and matches `course_sco_id`, returning null if none match. I'll also import the activity.

The test should check three things with the screen open. After settling, a finished row's info text reads "已完成  100%". A paused row's text starts with "已暂停". And clicking a "暂停" button grabbed before completion leaves the item at `DOWNLOAD_COMPLETE`.